The helpers that read typed extras back from an Intent (UI config, predicted food list, food item list, edit result list, search food) are exposed as properties. Each access does real work: an SDK-version branch, a parcelable lookup, and a fresh list or default object. Screens and view models should be able to call these readers as ordinary functions, and the comment setter should accept a comment that may be missing. Today, callers holding a nullable comment have to invent a placeholder before putting it. The values read back must not change.

Right now `foodLensUiConfig`, `foodLensFoodInfoList`, `foodLensFoodItemList`, `foodLensEditResultList` and `foodLensSearchData` are extension properties on Intent. Each getter branches on `Build.VERSION.SDK_INT >= TIRAMISU`. It then either uses the typed `getParcelableExtra`/`getParcelableArrayExtra` or the untyped one with a safe cast. The list readers build a new list on every read, and the UI config and search readers build a new default `FoodLensUiConfig()` or `Food()` when the extra is missing. Written as properties, they look like cheap field reads, so a caller can read them again and again without knowing each read reparses the extras. The new base activity and the edit screen code want to hold the result once, for example behind a `lazy`, and a call form makes that clear.

I'll turn each of these into a plain extension function with a `get` prefix: `getFoodLensUiConfig()`, `getFoodLensFoodInfoList()`, `getFoodLensFoodItemList()`, `getFoodLensEditResultList()` and `getFoodLensSearchData()`. The bodies stay the same, so the keys ("UI_CONFIG", "PREDICT_LIST_DATA", "FOOD_ITEM_LIST_DATA", "FOOD_EDIT_RESULT_LIST_DATA", "FOOD_SEARCH_DATA"), the array-based reads and the null or default fallbacks are all kept. I'll leave `foodLensNutritionConfig` and `foodLensSettingConfig` as properties, since the base activity still reads them that way. That leaves the file mixed. Converting those two as well is possible, but it would touch more call sites for no immediate need.

`putUserComment` changes to take `String?`. `Intent.putExtra(String, String?)` already accepts null, so the body does not change. One edge case matters: passing null still writes the "USER_COMMENT" key with a null value. `hasExtra` will then report it as present, while `getStringExtra` returns null. Any reader that checks presence rather than value still needs a look.

Every Kotlin call site of the five old properties has to move to the function call. The main activity file and the new base activity already import `getFoodLensUiConfig`, and I still need to search the rest of the project for the old names. Tests should pin down a few things. Each reader should return a round-tripped value after the matching put. The list readers should return null when the extra is absent. `getFoodLensUiConfig()` and `getFoodLensSearchData()` should return defaults, not null, when their extras are missing. A null comment should be stored without error and read back as null.